The list views in the circle and personal screens call the pull-to-refresh list through meaningless names like `a()`, `b()` and the static flag `b`. They should call it by readable names, so callers show whether they stop a refresh, stop a load-more, or check load-more mode.

Today `initSystemBar` in MyCircleActivity calls `listView.a()` and `listView.b()` and then sets the refresh time. `handleResponse` checks `XListView.b` before clearing the stored dynamics and comments and before replacing the adapter's list. From the call sites, `a()` ends a pull-to-refresh and `b()` ends a load-more. The static boolean is true while a load-more is running, so the false branch is a fresh refresh that wipes the cache. The listener interface `c_2` uses the same `a`/`b` pairing. I'm giving the list view and its listener clear names: `stopRefresh`, `stopLoadMore`, `loadMore`, `IXListViewListener` with `onRefresh`/`onLoadMore`. The other option is comments at each call site, and those would drift.

Renaming the list view means every caller must move together or the build breaks. That includes PersonalActivity, FriendsCircleActivity, both load callbacks and both refresh listeners. Any further users elsewhere in the project still need a look. Behaviour must not change. A check should confirm that refresh still clears the cache, load-more appends, and both spinners stop on failure.